Several start-up problems in the main screen. The download history stays empty when the download service connects after the page is built. A page opened for the first time is not brought to the front. A bought "without advertising" purchase is not picked up at launch. All three should work from the first start.

In the page selection code, when no fragment exists for a position, I create it, add it to content_frame under its tag, and commit. I call showFragment only in the else branch, for fragments that already exist. So a freshly added page never goes through showFragment, which probably hides the other pages. I'll call showFragment in both cases, after the add, rather than repeat its hiding logic in the creation branch. It needs a check that showFragment copes with a fragment whose transaction may not have run yet. Separately, downloadManagerInstanceOnServiceConnected only decides whether to jump to page 2. The history page may already have been built from a manager with no data, so I'll call reloadHistoryFragment there first.

The init path sets up the action bar, drawer and upgrade UI, but never starts InAppPurchase. Because Settings.isFree depends on InAppPurchase.isInAppBought, the app acts as free until the purchase is known. I'll initialise InAppPurchase at the end of that path, using Config.IN_APP_PURCHASE_KEY and Config.IN_APP_PURCHASE_SKU, with the activity as the listener.

Tests should check three things:
- After the service connects, the history page reflects the manager's tasks.
- A newly selected page is the visible one.
- A purchase marked as bought turns isFree off.

Purchase state must be reset between tests, since InAppPurchase is a singleton.